Smart Samriddhi repeats the surrender-value rules that Smart Platina Assure already has: the GSV factor, the guaranteed surrender value and the discounted paid-up value. Keeping two copies risks them drifting apart. Smart Samriddhi should use Platina Assure's rules over its own fixed terms, and its tests should follow.

Today SmartSamriddhiBusinessLogic computes the guaranteed surrender value itself as (premiumsPaid + guaranteedAdditions) times its own getGSVFactor(year). That factor comes from TraditionalPlanRules.getGSVFactor with prop.policyTerm and 0.35, which is the same call Platina Assure makes. The non-guaranteed value is also a second copy of Platina Assure's paid-up-value logic: zero before year 2, then discounted at 6 % a year. I will make Platina Assure's surrender methods static so Samriddhi can delegate to them, passing prop.policyTerm. I prefer this to calling TraditionalPlanRules directly, because that would still leave the paid-up formula duplicated. Samriddhi's own getGSVFactor goes away.

Because of that, the Samriddhi test's getGSVFactor(8) assertion no longer compiles. Its surrender-value assertions now only re-check Platina Assure's arithmetic, so I will drop them. The maturity and death benefit checks stay. I still need to check where the shared rules are tested, so that the first-year zero, the second-year value and the value at the policy term each remain pinned somewhere.